Two script opcodes misbehave. A random-number command that writes into a variable not yet declared draws the number and then loses it, so later reads of that name find nothing. A dialog line whose speaker index is -1 (no speaker, no portrait) crashes while building the speaker prefix instead of showing the bare text. Both should work, and the script test should cover them, plus an expression whose result is negative.

In ScriptRunner, the random opcode looks the target up with ScriptCommands.findVariable. When that returns null it creates a new Variable and sets the random value on it, but never stores it anywhere. The value disappears, and a later lookup of the same name, such as Sc.global("newR") in the test, fails. The fix is to put the new Variable into GameData.cache under its name, so the existing lookup finds it. The dialog opcode builds its name string from GameData.itemTemplates[imageIndex].title before it ever checks imageIndex > -1, so -1 indexes out of bounds. I make the "title：" prefix depend on imageIndex > -1 and add an else branch after the portrait handling, so a -1 line still shows the plain text with no image.

In the eval test I add op 30 with the range 6 to 6. That makes the draw deterministic, so "newR" must read back as exactly 6, which only holds if the variable is registered. I also add the stack expression "2 5 - 2 *". It should give -6, which pins down operand order for subtraction and shows that a negative intermediate survives multiplication.

In the dialog test I insert op 9 with "Không ai" and -1 right after the long-text line. After one extra FIRE press, the test asserts that the game is still loaded, that ScriptCommands.lines is exactly that one line with no speaker prefix, and that Engine.dialogImage is null. The following FIRE then continues into the existing messageBox checks.